The oral test job tests only prove that zero flows through. In the test environment the microphone hears nothing, so every spoken answer scores 0. The tests therefore assert "0" on the result screen, on the part C and total scores, and "0分" in the paper list. A display that ignored the real score entirely would still pass. The microphone should hear something like speech, so the scoring produces a real, non-zero mark. Each screen should then be checked against the mark the server actually stored for that question, including the rounding each screen uses.

Right now the helper that walks through a paper grants RECORD_AUDIO and stubs the media player to a 1000 ms clip, but it never gives the recorder anything to read. The spoken retelling is scored from silence and comes out as zero. The assertions match that: the first result screen's tvScore is "0", tvPartCScore is "0", tvAllScore is "0.0", and the row in BranoViaSampleActivity reads "0分". Zero is also what a screen shows when it never receives a score, so these checks cannot tell a working pipeline from a broken one.

The fix starts at the input. I'll give ShadowAudioRecord a source provider that produces something speech-like. Each 300 ms cycle is 200 ms of voiced sound, a 150 Hz tone plus a weaker 300 Hz overtone, followed by 100 ms of quiet. Gaussian noise is added throughout, from a Random with a fixed seed so every run produces the same samples. The sample time comes from record.getSampleRate(), so the signal is right at whatever rate the recorder is opened with. The amplitude is scaled to about 0.3 of full range, well inside a short. I am assuming the scorer rewards voiced segments with pauses between them. If it needs more than that, the first assertion, that the mark is above 0, will say so plainly.

For the expected values I don't want to copy the scorer's output into the test as constants, because that would break whenever the scorer is tuned. The server side of TestBackend keeps the submitted oral answers in oralanswers.json under TestBackend.dataDir(). I'll add a small kept(question) helper that parses that file with Gson and returns the entry whose QCode matches. If more than one entry matches, it returns the last, which should be the latest submission after a redo. The test then compares what each screen shows with what the server stored.

Each screen needs its own comparison. On the first result screen, tvScore is parsed as a number and compared with OQ4's UserMark within 0.01, so a formatting difference like "12" against "12.0" doesn't fail the test. For the final screen, the part scores are inside OQ6's AnswerInfo, which is URL-encoded JSON. I'll decode it with TextFormatUtil.urlDecode and read ScoreInfo, then OralAnswerInfo, then PartC, then Info, then Score. Part scores appear to be displayed as whole numbers, so tvPartCScore should equal NumberFormatter.parseToIntString of that value. tvAllScore is compared with UserMark within 0.01. The paper list shows one decimal with a "分" suffix, so I strip the suffix and allow 0.05, which covers one-decimal rounding.

The edge cases worth guarding are a part C score of zero and a total smaller than part C. Either one means the scoring didn't run or the parts were added up wrongly. So I assert that part C is positive and that UserMark is at least part C, and I put the whole stored answer in the failure message so the cause is easy to see. If kept returns null because the question was never stored, the test fails with an exception on the null, which is still an accurate failure. I should still check that the QCodes OQ4 and OQ6 match the papers these tests actually open.

Only this test file changes. It needs imports for Gson, File and Files, ShadowAudioRecord, NumberFormatter, TextFormatUtil and assertTrue. One thing to check is that Files.readString is available on the JVM running the unit tests. Together, the tests pin down that real speech input gives a positive score, and that every screen shows the server's stored mark with its own rounding.